Translation results describe where they came from and whether they were cached inconsistently. Some callers pass a `channel`, this translator passes `translationType`, and the cache flag reads awkwardly as `isCache`. I want one clear, uniform naming on `Trans.Result`, so every translator reports origin and cache state the same way.

Right now the store lookup in OSCTranslator builds `Trans.Result` with `isCache` and `translationType = "store"`. SCTranslator labels the same concept `channel` ("google", "microsoft", "server", "store"). So one result type has two spellings for its origin in use, depending on which call site built it. That makes it easy to read the wrong field downstream. I'll rename the origin field on `Trans.Result` to `source` and the flag to `isCached`, and update every construction site in both translators. The server response's own `result.isCache` belongs to a different object, so it stays and is just mapped into `isCached`.

The Result declaration itself has to change, and any readers of the old fields elsewhere still need a look. While I'm touching the call, `translateBySCTranslator` reads more naturally as an extension on the Context. So the helper's declaration changes and this call becomes `context.translateBySCTranslator(trans)`. A test should assert that store hits and misses carry `source = "store"`, that their `isCached` values are correct, and that the google, microsoft and server paths report their own source.